When the active account chosen in settings has no stored row in the database, sending a message from the service crashes, because it reads the password from an empty cursor. It should instead treat that account as having an empty password, so the user gets the normal empty-login feedback rather than a failure.

In the send service, the email comes from the active-account preference and `getAccount(email)` is used to look up the row. The code then calls `moveToNext()` and ignores whether it succeeded. If the preference points at an address that has no stored row, for example after the account was deleted, the cursor is empty. `getString` then runs on an invalid position and throws, so the send dies instead of reporting a problem. The fix is to use the boolean that `moveToNext()` returns: read the password column only when there is a row, and otherwise fall back to "". I want an empty password rather than an early return because downstream validation probably already treats an empty login as the "empty login" case, so the user sees the usual status message. The cursor still has to be closed in both branches, and it still is.

The test should store an active account key for an email that has no row, send a message, and assert that the status text equals `labelEmptyLogin`.